The GraphQL response adapters in app.graphql.adapters, RenderWorkOrderAdapter among them, are still written against our in-house GraphQlAdapters adapter types. They also still expect the mutation models to be nested under ComponentModel. The models now live directly in app.network.graphql (for example GenericMutation.Action2), and the network layer uses Apollo's adapter contract. As a result, these adapters no longer fit what the client expects. Each adapter should work as a standard Apollo adapter over the relocated models, and its decoding and encoding behaviour should stay exactly as it is.

RenderWorkOrderAdapter currently implements GraphQlAdapters.Adapter for ComponentModel.GenericMutation.Action2. It reads __typename through GraphQlAdapters.Adapters.StringAdapter and fails with checkNotNull ("__typename was not found") when the key is absent. If GraphQlAdapters.TypeCondition matches "RenderWorkOrder", it rewinds the reader and fills onRenderWorkOrder through EntityRefAdapter.readEntityRef. toJson writes __typename and then the fragment fields into the same object. Both the model path and the adapter interface are out of date: the model is now app.network.graphql.GenericMutation.Action2, and the surrounding code expects com.apollographql.apollo3.api.Adapter. That is why the sibling adapters (ApiErrorAdapter, TypedNodeAdapter, TypenameObjectAdapter) are moving the same way.

I'll switch the supertype to Apollo's Adapter, retarget the Action2 and OnRenderWorkOrder types to app.network.graphql.GenericMutation, and use Apollo's StringAdapter for __typename. I'll drop the ComponentModel import. I'll write the Apollo and model names fully qualified, as the sibling files do, probably to avoid clashes with GraphQlAdapters names that are still referenced. I'll leave the control flow alone on purpose. The missing-__typename check stays an IllegalStateException here, unlike the missingField route that other adapters use, and the type-condition branch and rewind stay as they are.

A few things need a look. JsonReader, JsonWriter and CustomScalarAdapters are unqualified in this file, so whatever imports them must resolve to the Apollo types, or the overrides won't match. GraphQlAdapters.TypeCondition is still used against customScalarAdapters.typenames, so I have to confirm it accepts Apollo's CustomScalarAdapters. EntityRefAdapter.readEntityRef and the fragment writer must return and accept the relocated OnRenderWorkOrder type, so they probably change alongside this. Tests should cover three cases. A round trip with __typename "RenderWorkOrder" should populate onRenderWorkOrder. A different typename should leave it null. A payload without __typename should throw with the existing message.